ChannelQualityActivity depends on several helper types whose names are unclear, such as ys0, i20, j20, sf.m0 and BackCallback. They handle the cached right-to-left flag, the loop over the cached channel JSON, turning the quality tag array into a list, and the back button. Because of those names, nobody can tell what the code does without tracing each helper. The screen should rely on plainly named, well-understood equivalents, with no change in behaviour: language detection, cache parsing, quality tags and back navigation should all work exactly as they do now.

Today rtlLazy is a ys0 built from a LazyInitializer of kind 0, and isRtl() reads it through a(). LazyInitializer implements Function0 and, for kind 0, returns whether the "language" preference in MoodTVPrefs is "ar". The cached channel parser builds an i20 range from RangesKt.until(0, arr.length()), casts its iterator to j20, loops while the field c holds and reads each index with a(). The quality tags are turned into a list by sf.m0(items). The back button in the top bar receives a BackCallback(this, 0), which is handed to createIconButton.

None of these names say what they are. From how they are used, ys0 acts as a lazy holder, i20 and j20 as an int range and its iterator with hasNext and nextInt, and sf.m0 as array-to-list. Since LazyInitializer is already a Function0, I can pass it straight to LazyKt.lazy and type the field as kotlin.Lazy, reading it with getValue(). RangesKt.until already returns an IntRange, whose iterator is an IntIterator, so the loop becomes hasNext() and nextInt(). I plan to use ArraysKt.toMutableList for the tag array. I probably can't be sure whether sf.m0 returned a mutable list, and a mutable one is the safer choice if later code changes tagList. The default lazy is synchronized. That is probably what ys0 did too, though I'd like to confirm it, and on a single UI thread it makes no practical difference.

For the back button there is also a View.OnClickListener named BackClickListener that calls onBackPressed. However, createIconButton is given the callback where a Function1 fits, so an OnClickListener would not slot in. Instead, a small Function1 lambda that calls onBackPressed() and returns Unit.INSTANCE keeps the call site's type and makes the intent obvious. Once that is in place, the imports of ys0 and BackCallback go away. Unit, Lazy, LazyKt, IntRange, IntIterator and ArraysKt need to be imported instead.

Edge cases stay the same as long as the replacements really match. An empty cached array gives until(0, 0), which is empty, so the loop never runs and the fallback path is unchanged. Entries with a missing or empty "n" are still skipped, and the group still defaults to "Channels", because only the iteration mechanics change. The parse stays inside its try block, so a malformed cache is handled as before. I should also check whether any other code reads rtlLazy through its old type, since the field is public.

Tests should pin down several things. isRtl() must return true only when the language preference is "ar", and it must be evaluated once. The cache parser must visit every index, skip nameless entries and default the group. Pressing the "←" button must trigger onBackPressed. The tag list must keep its four entries in order (with HD and FHD at positions 2 and 3) and must stay mutable.